When the Flyme password validation retries after reloading an expired token, the retried request is malformed: it carries two access_token values and repeats every other parameter. The retry should send exactly the original parameters with the fresh token, so the server gets one unambiguous request.

Today, once a token is reloaded and `token` is non-empty, the code adds a new access_token pair to `params` and calls `request.addParams(params)` on the same `SimpleHttpRequest` used for the first attempt. That request already holds the first batch, so the earlier pairs go in twice and the stale token stays next to the new one. Which one the server reads is unclear, and the retry can fail for no real reason.

I'll swap the stale token for the reloaded one in place with `params.set(params.size() - 1, ...)` and build a new `SimpleHttpRequest(FLYME_PASSWORD_VALIDATE)` before adding the params. Filtering duplicates on the old request would be more fragile. Replacing the last slot only works if access_token is the final pair when `params` is built above; I need to check that. The path where the reload fails without a login intent still skips the retry and leaves the result null. A test should show the retried request has exactly one access_token, with the new value, and no repeated pairs.